Tests in the same module cannot reach the injected dependencies and scopes of OngoingBucketParkingViewModel, or of several similar view models and handlers. So they cannot check what was wired in or drive the shared coroutine scope. These members should be readable from within the module so that wiring and lifecycle can be checked, while still being hidden from other modules.

Right now OngoingBucketParkingViewModel keeps all six constructor parameters as private vals. That includes inputDataStorage, ongoingParkingIdDataStorage, the two handler providers and sharedViewModelScope. The init block relies on the passed-in shared scope, since the view model does not own it. A test cannot confirm that the right scope or providers were injected without reflection. I will change those five members to internal. Kotlin internal makes them visible to the module and its tests but not to other modules, so the public API does not grow. I will leave ongoingParkingStorage private, because nothing needs to inspect it.

The same visibility change applies to related view models and handlers, such as ParkByOrderExtendViewModel, ConfirmationHandler and AccountDetailsViewModel. Each one opens up only the members a test would check. Behaviour does not change, only visibility. A test should build the view model with known fakes and assert that each internal property is the instance that was passed in. In particular, sharedViewModelScope must be the scope that was supplied, not a new one.